List helpers are spread across several classes, such as Lists, ListHelpers, CollectionUtil, CollectionHelpers and SingleList, so callers have to guess which one holds what. The wanted outcome is for every caller to use one shared list utility with the same behaviour, making the code easier to find and maintain.

In this file two calls go through Lists. The play-count label parts are built with Lists.newListBuilder. The badge gradient's colour list is built with Lists.listOf over the gradientColors array. Other callers in the project use the same kind of helpers from Lists, ListHelpers, CollectionUtil, CollectionHelpers and SingleList, covering firstOrNull, drop, chunked, getOrNull, sizeOrDefault, take and a single-element list. Having that many homes for trivial list operations is the whole problem. Nothing here is wrong in behaviour. I am putting these operations behind one ListUtils and pointing the two calls here at ListUtils.newListBuilder and ListUtils.listOf.

I am not keeping Lists as a forwarding wrapper, because that would leave two names for the same thing. Each replacement has to keep exactly the old semantics. getOrNull must still return null out of range, chunked must still leave only the last row short, and listOf must keep array order so the gradient colours stay in sequence. The remaining call sites, and any imports of the old classes, still need a sweep. A small test of listOf order and newListBuilder contents should pin this down.